The fragments' woven constructors reach the Rigger fragment-injection aspect through an unclear, single-letter class path (`com.jkb.fragment.rigger.b.b`). The wanted outcome is that each fragment refers to the library's public, readably named injection aspect. That makes the wiring understandable and ties it to a stable name.

Right now `MyLikeFragment`'s constructor builds a join point with `Factory.makeJP`, fetches the aspect via `com.jkb.fragment.rigger.b.b.aspectOf()`, and passes a closure linked with 69648 to `constructProcess`. Any Throwable is handled in the existing catch. The fully qualified single-letter name is hard to read, and it is probably fragile if the library's internal class layout moves. The library exposes `com.jkb.fragment.rigger.aop.FragmentInjection`, which should provide the same `aspectOf()` and `constructProcess` entry points. That still needs a check against the library version in use. I'll import it and use the short type name rather than spelling out another qualified path.

Nothing else in the constructor changes: the state array order `{this, joinPoint}`, the closure class and the flag value stay as they are. The same swap has to go into every BaseRiggerFragment subclass with this woven constructor, including ProtocolFragment, SettingFragment, SplashFragment, PayStatusFragment and the others. No reference to the old name should remain. A test should build each fragment and confirm that Rigger's construct processing still runs without throwing.